When I pick a contact that has no phone number on the edit-employee screen, the number from an earlier pick is kept. The null check then passes with a number that belongs to someone else. A contact without a number should be treated as having none.

In the contact-pick result handler, ContactNumber is a field, not a local. The handler reads HAS_PHONE_NUMBER and compares it to the string "1". Only then does it query the phone rows and assign ContactNumber. If the picked contact has no number, nothing is assigned, so the value from the previous pick stays. The later null check then sees a non-null number and goes ahead with the wrong one. I reset ContactNumber to null just before the HAS_PHONE_NUMBER branch. That way a contact without a number reaches the null check as null and takes the existing no-number path. I keep it a field and don't turn it into a local, because other code in the activity probably reads it and I'd need to check that first. The comment above the check gets updated to describe the new behaviour.

The same pattern is in the add-expected-visitor and edit-daily-visitor pick handlers, and they get the same null reset. The emergency-number fragment is different. It passes the value to Tools.getOnlyDigits and sets the field text from it, so there I reset to an empty string instead of null, which leaves the number field empty. A test should pick a contact with a number and then one without. On this screen the second pick must fail the null check, not reuse the first number.